Lambdas and coroutine bodies across the codebase return a project-local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit. A Kotlin caller that compares a result to Unit, or casts an argument to Unit, sees a different object and can fail or behave wrongly. Every such place, including IdDispatchLambda, should use and return the standard kotlin.Unit singleton so that it interoperates cleanly with Kotlin code.

In IdDispatchLambda the invoke method picks its behaviour from $classType. It keeps a local UnitValue.INSTANCE and returns it from branches such as case 0. Case 1 casts its first argument to UnitValue. Case 5 builds a second UnitValue.INSTANCE as its result. The trouble is that Kotlin code passing Unit into case 1 gets a ClassCastException. Kotlin code receiving a return value probably expects kotlin.Unit too, and treating Unit as the same as UnitValue by identity can't work. The fix is to import kotlin.Unit and swap all three spots for Unit and Unit.INSTANCE. Keeping UnitValue and adding conversions at each boundary would spread the mismatch instead of removing it.

This is one part of a sweep. The Java lambdas and effect handlers move to Unit.INSTANCE, and the Kotlin coroutines pass plain Unit into invokeSuspend. Other uses of UnitValue elsewhere still need a look so none of them still hands out the old type. A test should call case 1 with Unit.INSTANCE as the first argument and check that it does not throw. It should also check that case 0 returns exactly Unit.INSTANCE.